In FocusImageView, the local variable that holds the view's FrameLayout layout params has a meaningless name that looks like a typo of the `layoutParams` property. That makes the positioning code harder to read. It should get a clear, descriptive name, and behavior must not change.

When the focus indicator is shown, FocusImageView casts its `layoutParams` to FrameLayout.LayoutParams, which relies on the view being placed inside a FrameLayout, as the comment says. It sets `topMargin` to `point.y - measuredHeight / 2` and `leftMargin` to `point.x - measuredWidth / 2`, calls `setLayoutParams`, makes the view visible and swaps in the focusing image. The local is called `layoutParams1`. Read next to the `layoutParams` property, it looks like a slip rather than a choice. I'm renaming it `frameParams`, which says what it holds: the params already cast to the FrameLayout type.

This is only a rename. The cast, the margin math and the `setLayoutParams` call stay exactly the same, so the indicator is still centred on the same point. The local is scoped to this method, so nothing outside it needs to change. The same cleanup is happening elsewhere, for example the terse `vi` parameter in WatermarkUtils becomes `videoFile`.